The issue comment thread code is hard to follow because its names say the wrong thing. Each comment row keeps its text, display date, department and log id in fields named as if they were a date range, keyword and sort order. The dialog helper on the thread screen is called a date formatter. The add-comment task calls its action argument an issue type. The issue's creation date is passed around under a "created by" name. Please rename these so each name says what it holds. Screen behaviour must stay exactly as it is today.

Today PageCursor describes itself as a date range, keyword and sort order for a PagedList, but nothing in the comment thread uses it that way. AddCommentTask and IssueThreadAct both store the comment text in sortOrder, the department that logged it in keyword, the formatted date in startDate, and the LogID as text in endDate, and CommentAdapter reads the text, department and date back from those fields. Comments such as "endDate holds the LogID as text" exist only to explain this mismatch. The same problem shows up elsewhere. IssueThreadAct's DialogHelper field is named dateFormatter, yet AddCommentTask calls showCancelableProgress and dismissProgress on it. The string AddCommentTask passes to IssueCommentRequest is stored as issueType, although it is the action being sent.

I am renaming rather than adding a separate row class. PageCursor is already constructed with a PagedList and used as the row type everywhere, so a second type would mean rewriting every caller for no gain. The fields become text, date, loggedInDepartment and logId, and the class comment describes a thread row. I keep the initial values as they are: null for text, date and logId, and "" for the department. CommentAdapter trims the department to pick between the leftthread and thread layouts, so an empty default still lands on leftthread. In AddCommentTask the explanatory comments that existed only to decode the old names can go.

Other code has to move with this. IssueThreadAct reads the issue's creation date from an intent extra named "createdBy", which is misleading because it carries a date. I am renaming that extra key to "createdDate". Whatever starts the thread activity has to send the new key, or the header date comes through null, so I need to find and check every sender. The issue item's createdBy field becomes createdDate, and the test helper that opens a thread has to use the new key.

A test should pin down several things. The thread header shows the title and the reformatted creation date when opened with the new extra. A newly added comment is appended with its text and date. A row with a blank department still uses the leftthread layout.